When the contact search-by-type screen gets several keywords in quick succession, the background searches can overlap, and the results shown may mix hits from different keywords or show entries that don't match the current one. Each search should produce a result list built only from its own keyword's matches, so what the user sees reliably reflects what they typed.

Right now the fragment keeps mGroups, mAddresses and mBlackList as instance fields. Every job submitted to TaltevoApp.getThreadPool() clears them at the start of run() and then fills them. That clear only protects against stale data when jobs run one after another. If a second keyword submits a new job while the first is still running, both threads clear and append to the same ArrayLists. Hits get interleaved, one job's clear can wipe the other's partial results, and ArrayList is not thread-safe, so concurrent adds could corrupt it or throw.

The simplest fix is to make the three lists locals inside run(), so each job owns its data. I keep the names mGroups, mAddresses and mBlackList so the rest of run() does not have to change, even though the m prefix is misleading on locals. Then I remove the fields and their clear() calls. I considered synchronizing on the fields instead, but that would serialize the searches and still allow a slow old job to overwrite a newer one's lists. I still need to check that nothing outside run() reads these fields, probably not. A test should start two overlapping searches with different keywords and assert that each returned list contains only matches for its own keyword.